Snackbar messages across the app go through several separate custom wrappers in different packages (SnackbarHelper, SnackbarBuilder). Every screen should use the standard Material Snackbar directly, with an explicit short duration. That gives consistent behaviour and removes redundant wrapper code.

In ChatTranslator, when the input is truly empty, the code calls SnackbarHelper.make(view, message).show() and then shows an interstitial ad. The other call sites use different wrappers: SnackbarBuilder from two packages and SnackbarHelper from one. None of these calls passes a duration, so I don't know the length each wrapper picks without reading it. I'd rather call Material's Snackbar.make with Snackbar.LENGTH_SHORT explicitly everywhere. That is a standard API with a known duration, and it's better than adding yet another shared helper. I still need to confirm the wrappers default to short, so the user-visible timing doesn't change.

This file only needs the import swap and the one call. The empty-input check, the message string, and the showAd call stay as they are. The same swap applies to OfflineChatTranslator, ClipboardCallback, TranslateClickListener, TtsInitListener, OfflineTranslator and Dispatcher.showSnackbar. The ChatContext alias for AppCompatActivity also gets dropped in favour of the real name. A test should check that empty input shows the speak_something snackbar with short duration and still triggers the ad.